The profile spinner listener does not fit the rest of the app. It refreshes the dependent-practice list through its own inline UI-thread block, and it still calls the toolbar's old profile method. Bring it in line with the shared UI dispatch code and the current toolbar API. Selecting a profile must behave exactly as it does today.

When the first spinner entry is chosen, SpinnerItemSelectedListener posts a ProfileSelectedEvent with the profile id. If the fragment still has an activity, it then runs fragment.showDependentPractices(profile) on the UI thread through an inline lambda. If there is no activity, only the event goes out. In the branch that falls back to the current user, it sets the focus and selectedProfile, calls toolbar.setProfile, and then invokes onProfileChange. The toolbar now exposes showProfile for this step, so that call has to follow the other file's change. I still need to check that the two methods really do the same thing.

I want to use the project's shared DispatchRunnable from app.adapters with code 26, the fragment and the profile, rather than keep a one-off lambda. I need to confirm that code 26 maps to showDependentPractices(profile) there and not to some other action. The null-activity case stays as it is, because the runnable is only handed over when the activity exists. A test should check three things: an attached fragment gets showDependentPractices called with the selected profile; a detached fragment only posts the event; and the current-user path calls showProfile and then onProfileChange.